For merged cell regions that are not square, or do not start at the same row and column index, the merged row span, column span, last row and last column come out wrong. The row and column answers appear swapped or offset by the wrong origin. All four queries should give correct values for any merged region, so that layout and selection code can rely on them.

The two span getters both look up the region with findRegion(topRow, topCol) and compute a difference of two bounds plus one. The accessor pairs on the region type b have unclear names, i()/e() and f()/d(). Right now each getter uses the pair that belongs to the other axis. So the row span reports the column extent and the reverse. This only shows up when the region's height differs from its width. The fix is to swap the two expressions between the getters rather than rename callers, since callers already ask for the axis they mean.

getMergedLastColumn adds the column span to topRow, and getMergedLastRow adds the row span to leftCol. Both mix axes. The last column should start from getMergedLeftColumn, and the last row from topRow. Both still return the value minus one. The code returns 0 when no region is found, and that path is left alone. It still needs a look whether other code worked around the swapped spans.

A test should merge a non-square block away from the origin, for example 2 rows by 3 columns starting at row 4, column 1. It should then check the row span, column span, last row and last column from several cells inside the block, including the top-left cell and a cell in the bottom-right corner.